The account screens, both sign-in and register, call an `AuthForm` entry point on the `UiKit` helper class. That entry point does not exist yet, so they cannot render their form. Those screens need a single call that draws the title and subtitle, the e-mail and password fields with their error lines, the form error, the submit button and the switch link. The call should treat a missing field value as an empty field.

`UiKit` is a small Java class of static pass-throughs, currently `intercepted` among others, that screen code calls by fixed names and signatures. The composable that draws the account form is `AuthFormUi.authForm`, a Kotlin `@Composable` that takes non-null `email` and `password` strings. The callers pass a title, labels, callbacks, field values, errors, a loading flag, a `Composer` and a `changed` int. So I add a static `AuthForm` with exactly that parameter list and forward it to `authForm`. Callbacks arrive as raw `Function0` and `Function1`, which needs one more import for `Function1`.

Kotlin's non-null parameters would fail on a null from the Java side, so I map a null `email` or `password` to "". Error strings stay nullable, because null there means "no error line". I pass 0 for the composable's own changed flags rather than forwarding the caller's `changed`. The caller's flags probably don't match the callee's parameter layout, and 0 just forces recomposition checks. A test should render the form with null values and check that the fields are empty and that the blur and submit callbacks fire.